The app builds its farm shop server address in more than one place by repeating the same system-property lookup and default. Each copy can drift from the others. Product requests and the gallery preview should always reach the same server, set from a single place.

ProductRequest posts its form to the server by reading the "farmshop.server" system property, with the shop's default as fallback, right where the HttpPost is built. ViewGallery repeats that exact lookup and default to build image URLs under "/gallery/". If someone changes the property name or the default in one spot, the two screens quietly talk to different hosts. I'm putting the lookup in a static server() method on ProductRequest. The posting code and ViewGallery both call it and append their own paths. The method has to be static and package-visible so ViewGallery can use it without an activity instance.

The behaviour doesn't change: the property still wins when it is set, and the default applies otherwise. Other screens may still build the address by hand and need a look. A test should check that server() returns the property when it is set and the default when it is cleared.